The company seals tests cover creating a seal from the template, renaming it and deleting it. They do not cover uploading a seal as an image, so that path from the seals screen through the image upload screen has no test. I want a test where a verified company uploads a photo as a seal and the new seal appears at the top of its seal list.

In SignaturesTest, the personal signature upload test runs the whole image flow inline on UploadImageSignatureActivity. It writes a PNG into the external files dir, answers the gallery with it, answers the uCrop step with an output URI, and waits until transparentImageUrl is filled in. It then types "照片签名" into the name field, taps confirm, and waits for the activity to finish. Last, it resumes the list and checks the first row's name. The seal upload probably opens the same UploadImageSignatureActivity, so the new seal test needs all of those steps except the list check.

Copying that block into CompanySealsTest would leave two copies of fragile gallery and crop plumbing to maintain. I will move everything from the gallery through the finish into a static photo(upload, name) helper and pass in the name to type. Resuming the list and checking the row stay in each caller, because they differ: signatures read the name with rowName, and seals read company_seal_name_text. The signature test keeps its current behaviour by calling photo(upload, "照片签名") and then doing its own row check. The new seal test uses a fresh company name and uploads "公章图片". It should confirm that this name appears in row 0 of the seals recycler after resume.